The splash fragment delivers its timeout callback through a project-local helper for the main-thread scheduler. Other screens are moving onto RxAndroid's main-thread scheduler. The splash timer should do the same, so that every main-thread handoff in the app goes through one well-known source and the callback still runs on the UI thread.

Right now the splash fragment builds its timer from `ReactiveTimer.after(duration, TimeUnit.SECONDS)` and moves the emission onto `ThreadUtils.mainThread()` before calling `onTimeout`. The timer is added to `compositeDisposable` so `onDestroyView` can cancel it. Nothing is broken in the logic itself. The issue is that this is a separate scheduler source, while the surrounding code is being moved onto `AndroidSchedulers.mainThread()`. Some of those other places used `Schedulers.mainThread()`, which plain RxJava 2 probably does not provide. I'll swap the import and the `observeOn` argument, and leave the timer, its disposal and the `onTimeout` call alone.

One thing I still need to check is whether `ThreadUtils` is used anywhere else in this file. If it is, I can't drop the import. A test should confirm that `onTimeout` fires on the main looper after the delay, and that disposing in `onDestroyView` before the delay runs out stops it from firing.